The search results screen is hard to read and maintain because its list and dialog code calls methods by short, meaningless names: the recycler view pool is cleared with `c()`, scrolling uses `p1(...)`, prefetching is turned off with `M1(false)`, a layout-manager override is named `Y1`, a view lookup uses `R(...)`, and the results dialog is built with `s`, `h`, `o` and `v`. Nobody can tell what these do without digging. The code should call the standard RecyclerView, LayoutManager and AlertDialog.Builder methods by their real names, with behaviour unchanged. Other fragments need the same cleanup.

Today this fragment drives its RecyclerView through calls whose names say nothing. In `bindResults`, when the current page is 1, it calls `recycledViewPool.c()`. It then scrolls to the listing index with `photoList.p1(...)`. If `savedScrollPosition` is non-zero, it scrolls there with `p1` again and resets the value to zero. The layout setup calls `M1(false)` on `NonScrollingLayoutManager`, and that class overrides `Y1()` to return false. The state-saving code looks up a view with `layoutManager.R(lastListingIndex)`, and the dialog is built through `s`/`h`/`o`/`v`. Even the doc comment on the inner class can only say "whose Y1 override always returns false", which tells a reader nothing.

My plan is to map each of these to the documented framework member it stands for, using the call site to confirm the meaning. `c()` on a `RecycledViewPool` is `clear()`. `p1(int)` on the RecyclerView is `scrollToPosition`. `M1(false)` on a LinearLayoutManager is the item-prefetch toggle, so in Kotlin I write it as `isItemPrefetchEnabled = false`. `R(int)` is `findViewByPosition`, whose nullable result matches the existing null check. The builder chain becomes `setTitle`, `setMessage`, `setPositiveButton` and `show`. The sibling fragments get the same treatment, so the same vocabulary shows up across the code. A tempting shortcut is to add local aliases or extension functions that keep the short names compiling. I am not doing that, because it keeps the unreadable names alive and only hides them.

The riskiest spot is the override in `NonScrollingLayoutManager`. An override only takes effect if its name matches the framework method exactly. Renaming `Y1` to `supportsPredictiveItemAnimations` keeps the `false` return, and that return is the whole reason the class exists. I also update the doc comment to name the real method. Despite its name, the class does not stop scrolling, and I am leaving that alone. In the same way, the order in `bindResults` has to stay as it is: scroll to the listing, publish results, then apply and clear the saved position once. The scroll in the `else` branch around line 359 becomes `scrollToPosition` with the same `indexOfListing` argument.

Other files use the same opaque calls: `SavedPropertiesFragment`, `PhoneAlertsFragment` and `ReportDevelopmentFragment` among them. They need matching replacements, such as EventBus registration and posting, scroll listener types and Rx scheduling. Any remaining uses elsewhere in the project still need a look, so no short name is left behind.

A test should pin down the following:
- Binding page 1 clears the recycled view pool; later pages do not.
- The list scrolls to the listing index.
- A non-zero saved position takes priority once and is then reset to zero.
- Item prefetch is disabled and predictive item animations report false.
- Saving state writes `SEARCH_RESULTS_POSITION` only when the view at `lastListingIndex` is laid out.
- The results dialog shows the expected title, message and OK button.